The edit-screen tests have gaps. The background-tab test never opens the tab, so it doesn't check that switching from the effects tab hides the effects strip. Its final check, that the picked photo replaced the frame, compares two pixel ints with assertNotSame, so it passes no matter what. The cutout test pastes a cut image but never checks that the user can drag it. Each test class also builds its own solid-colour bitmap by hand. I want tests that exercise real tab switching, catch a background that never changes, and prove a pasted cutout moves under a drag.

In EditActivityTest, backgroundTabSetsAFrameOrAPickedPhoto looks up hlv_frame directly and taps into it without ever going through the tab buttons. The tab logic in EditActivity is never exercised, so the test can't tell whether choosing the background tab hides the effect strip. The last assertion is the bigger problem. assertNotSame on bg2 and a fresh getPixel result autoboxes two ints. Colour values like these fall outside the small Integer cache, so each boxed value is a distinct object and the assertion holds whether or not the background changed. It checks nothing.

For the tab part, I open the effects tab first (iv_effect revealing hlv_effect), then the background tab (ll_background revealing hlv_frame). I take the frame strip from that second step and assert hlv_effect is now GONE. The openTab helper that returns the revealed view still needs a look; if it isn't there, I add it. For the replacement check, I keep the Bitmap from bitmapOf(background) after tapping frame 2 and assert the bitmap after the picked photo is a different object. That is an identity check, which is what assertNotSame actually does. I could compare the photo's blue pixel instead, but the image may be scaled or composited with the frame, so object identity is the sturdier signal that a new bitmap was set.

For the cutout flow, after asserting the newest child of rel_img holds the cut bitmap, I drag it from (10,10) to (30,20). I then assert its X and Y land at 30 and 20, within half a pixel. That expectation probably assumes the new view starts at the origin, so I need to confirm the drag helper in Screens and the view's initial placement agree. The existing check that stickers stays empty comes after the drag, so it also confirms the drag doesn't spawn a sticker.

The solid-colour setup repeats across EditActivityTest, ImageEditActivityTest and FeatherActivityTest. FeatherActivityTest even has its own private opaque helper hard-wired to red. I move that into Screens as a small factory taking width, height and colour. imageFile reuses it, and the setUp methods and the feather-layer test call it. Those conversions don't change behaviour. The new assertions are what must pin things down: the effect strip hides on tab switch, the background bitmap really changes, and the pasted image follows a drag.